The home screen test for reserved programmes passes without really exercising the path that reloads bookings on the server's home refresh (message 2002). The test should clear the bookings after launch and then deliver that refresh the way the native library does, so the reload is actually verified.

Right now the test adds a reserve through LiveDbHelper.addReserve, clears BaseApplication.reserveList, then launches the remote and asserts the list is non-empty. The comment claims the server's home refresh loads the bookings, but nothing in the test sends message 2002. If launch itself loads the bookings at startup, the assertion passes whether or not the 2002 handling works.

I move the clear to after remote.launch(), so the startup load is discarded. Then I invoke JNIInterface's private messageCallback by reflection with 2002, an empty JSON body "{}" and 2, which mirrors how the native library hands messages in. It probably runs asynchronously, so I wait with remote.settle(2000) before asserting that the list is refilled and that the first entry is "今晚新闻". Reflection keeps production code unchanged and avoids adding a test-only hook.